Across the app, the "State" preferences are opened in several inconsistent ways. Some calls pass a bare 0 as the mode, and others read MODE_PRIVATE through a service instance. Both forms hide intent and draw lint warnings. Every place that opens "State" should name the private mode the same, readable way. No stored data or behaviour should change.

In DeleteSongReceiver, onReceive opens "State" three times. It reads the stored list type, it resets service.preferences after loadAllSongs when the type is "all", and it gets an editor to save the new position once the old song id is found again. Every one of those calls passes service.MODE_PRIVATE, which reads a static constant through an instance reference. That works, but it is misleading and lint flags it. I'll reference Context.MODE_PRIVATE directly. This file probably already imports Context because BroadcastReceiver's onReceive takes one, but I need to confirm that before editing.

The other receivers, listeners, the timer dialog and the fragments pass a literal 0. That is the same value as MODE_PRIVATE, so switching them to Context.MODE_PRIVATE keeps the same file and mode. Classes that don't import Context yet need that import. Since behaviour is unchanged, a test only needs to pin that after a delete the saved "position" still matches the index of the previously playing song id.